In the settings click handler, the branch that resets library folders is hard to follow. Its locals are named userValue and platformValue, and it launches a coroutine called savePrefsCoroutine, although what they carry is a background color and a selection color and the coroutine resets folders. Rename them so each name states its purpose, without changing behavior, and keep the coroutine's parameter names consistent with the rename.

In MultiActionClickListener, this branch cannot run again until the coroutine clears the busy flag, because guard.element gates it. It reads two strings out of the brightnessHolder and callback refs, passes them to ThemeApplier.loadTokens, updates the status text on the SettingsBinding, and launches a coroutine on the host's lifecycle scope. That coroutine resolves paths on the IO dispatcher, calls MainActivity.updateStorageInfo with the same two refs, opens the library, and clears the busy flag last. The names say none of this. userValue and platformValue actually hold a background color and a selection color, and savePrefsCoroutine is really a folder reset. I will rename the locals to bgColor and selectionColor. I will rename the coroutine to resetFoldersCoroutine, along with its ref parameters, and move it into a matching file.

This is a rename only. The argument order into loadTokens and into the coroutine has to stay exactly the same, because swapping the two colors would still compile. I am not renaming the holder fields brightnessHolder and callback in this pass, since other branches of the listener probably share them. The same cleanup applies to the refresh coroutine and ListRowsBuilder parameters. A test should pin down that tapping reset still produces the same theme tokens and the same status text, and that it opens the library.